In the stock entry screen, tapping a different item group does nothing while the item list is empty. The user is stuck on the current group and cannot switch to a group that has items. Tapping another group should always switch to it. The same applies to wastage. Re-tapping the current group with no items can stay a no-op. Separately, the activity should stop holding a reference to itself after it is destroyed.

Right now the group card's onClick wraps all of its work in `if (itemlist.size() > 0)`. When the list is empty, even tapping a different group is ignored, and stockitemgroupcode never changes. That guard was meant to skip the pending-quantity check when there is nothing to check. As written, it also blocks switching groups. I'll widen the condition so the handler runs when items exist or when the tapped group's code (holder.txtitemgroupcode) differs from stockitemgroupcode. Re-tapping the same group with no items then stays a no-op. I'm not removing the guard entirely, because that would rerun the whole flow pointlessly on a same-group tap. WastageActivity gets the same condition, and the comment above the guard needs rewording.

The activity also keeps a `context` field that points at itself. If that field is static, which seems likely, it leaks the activity after destruction. I'll add onDestroy and clear `context` only when it still equals this. A newer instance may already have replaced it, and I don't want to null that one. StockInwardActivity and StockTransferActivity get the same onDestroy. To test: with an empty item list, tapping another group loads it, and tapping the current group does nothing.